The mock exam screen works, but its code is hard to read and maintain. Many variables and parameters carry names that say nothing, such as `e2`, `question2`, `tmpobject`, `jsonobj`, and `i`, `j`, `f`. Switch cases and comparisons use bare numbers (`-1`, `1`) where the Android framework already has named constants. I'd like this class tidied so that each name says what it holds and each magic number reads as its meaning. Nothing the user sees should change: paging, submitting, timing and scoring must work exactly as before.

This class drives the exam pager, builds the answer records, tracks the countdown and handles submission. Its logic is sound, but the names hide what it does. In `initScoreMaps` the `JSONObject` that holds one question's blank answer entry is called `question2`, right beside a real `Question question`. That invites confusion about which one is being filled in. The catch blocks call their exception `e2` even though there is no `e1`. The listener and callback parameters are single letters: `onTimerEvent(int i, int j)`, `onPageScrolled(int i, float f, int j)`, `onResponse(Request, Object obj)`. It is unclear why they ended up like this. Whatever the reason, they force a reader to look up each signature before the body makes sense.

The numbers are the other problem. `onActivityResult` tests `case -1` for request code 9, which is Android's `RESULT_OK`. `onPageScrollStateChanged` and `onPageScrolled` compare the scroll state against `1`, which is `ViewPager.SCROLL_STATE_DRAGGING`. The stale comment `// '\001'` only restates the number. The named constants have the same values, so using them changes no behaviour and documents the intent. `ViewPager` is probably imported already, since the class implements `OnPageChangeListener` and uses `examPager`. I still need to check that the bare name resolves. `RESULT_OK` is inherited from `Activity` through `BaseActivity3`, so it needs no import.

I'll rename the variables to match their roles. `question2` becomes `answerRecord`, `tmpobject` becomes `questionJson`, and the `optDouble` local becomes `typeTotalScore`, since it is the running total for that question type. The catch parameters become `e`. `handleResponse` and `onResponse` take `response`. `onTimerEvent` takes `event` and `remaining`, because case 2 stores the second argument into `leftTime`. `onPageScrolled` gets the framework's parameter names: `position`, `positionOffset`, `positionOffsetPixels`. I'll leave `onPageSelected(int i)` alone because its body is empty. I also considered pulling the score accumulation in `initScoreMaps` into a helper. That would go beyond renaming and risk changing the `BigDecimal` arithmetic, so I'll keep this to names and constants.

There is one small structural cleanup. At the end of the question lookup method, the result of `this.questions.get(this.examPager.getCurrentItem())` is assigned to `question` and then returned on the next line. Returning it directly is equivalent, because nothing reads `question` after that assignment. The earlier branch that returns `question` from inside the loop is untouched.

Renaming a parameter of an overridden method does not affect overriding in Java. Renaming a local cannot clash with anything if the new name is not already in scope. `answerRecord`, `questionJson` and `typeTotalScore` are new names within their methods, and `e` appears only in separate catch blocks. No other file needs to change, because every rename is local or a parameter name.

Since the goal is zero behaviour change, a test should pin down the paths these edits touch. When the user drags the pager on the last page (`questionCount - 1`) with an offset of exactly 0 and no submission in progress, `submitExam(false)` should still run. Returning from request 9 with `RESULT_OK` should still clear `submitting` and cancel `countdownTask`. After `initScoreMaps`, `answerMap` should hold one record per question with the same keys and defaults, and each type's `totalScore` in `typeScoreMap` should equal the sum of its question scores. Timer event 2 should still update `leftTime`.